The detail screen's search buttons do nothing in the current build. Tapping the search entry, the next or previous arrows, the clear button, or the close button on the search bar has no effect, because the click handler only covers saving transcript edits, closing, and the more menu. Users need to search the transcript from the detail screen. Opening search should reveal the search bar and focus it, raise the keyboard, and show the hit count. Clear should empty the query, next and previous should step through the hits, and close should leave search. Back should also leave search before it closes the screen.

Right now SelreTraDetailClickListener only reacts to action 0, which saves the transcript's edits, action 5, which closes, and action 6, which opens the more menu. The class comment says every id above 7 opens search, but ids 1 to 4 and every id above 7 fall through the `when` with no effect. The search buttons are wired to ids the handler ignores, and that is this handler's part of the bug. The transcript fragment is gaining a TextMatchController implementation with findMatch and clearSearch. InputTextWatcher action 0 is gaining the keyword handling, and the back press path is learning to exit search. What remains for this handler is to make the buttons work.

I'll add the missing branches to this same `when`. Action 1 calls exitSearchMode. Action 2 only clears searchInput's text, and the watcher's action 0 then runs with an empty keyword, hides the clear button and refreshes the match. That keeps one code path for query changes and avoids a second one here. Actions 3 and 4 track a click with positions easy_note_detail_search_next and easy_note_detail_search_previous, as the other buttons do. They then ask getSearchFragment to move to the next or previous hit and call updateCountLabel. On TextMatchController those moves are named hasMatches for next and isActive for previous. The names are unclear and don't describe what they do, so I'll note the meaning in comments and not rely on the names. If there is no search fragment, the safe call skips the jump but the label is still refreshed.

The `else` branch covers 7 and every id above it and opens search. It tracks easy_note_detail_search_entry, and everything after that is guarded by isSearching. A repeat tap then does nothing, so the fade-in and the fragment flags can't run twice. The branch sets isSearching, hides toolbarRow, shows searchBar with a 200 ms alpha fade from 0, and tells every fragment that is a TextMatchController that search is active. It then focuses searchInput, asks InputMethodManager for the keyboard with SHOW_IMPLICIT, and updates the count label. I'm using SHOW_IMPLICIT on purpose: the system may decline to show the keyboard, which is acceptable. I'll only flag fragments that implement the interface. Casting every fragment would break on the marker sheet and any other non-search fragment.

A few edge cases to watch. The transcript fragment returns 0 from findMatch in edit mode, so opening search while editing leaves an empty count. Back already handles editing before searching. The class comment needs rewording to match the new coverage, and it should make clear that action 7 and the summary paths still belong to the full file. Action 7 has no branch of its own, so it falls into the `else` and opens search here. I also need the Context and InputMethodManager imports plus TextMatchController's.

Tests should cover these points:
- A search tap with isSearching false shows searchBar, hides toolbarRow and calls setSearchActive(true) only on TextMatchController fragments.
- A second tap changes nothing.
- Clear empties the input.
- Next and previous call the matching fragment methods and refresh the label, or only refresh the label when there is no fragment.
- Close routes to exitSearchMode.